In the JsonUtil method that builds a Photo from a JSON response, the local variable that holds the object under the DATA key is called resultJson. That name suggests the RESULT object instead. Rename it to match what it holds, so readers are not misled. Behaviour must not change.

The method first checks the status inside the RESULT object: it compares json.getJSONObject(RESULT).getInt(STATUS) to STATUS_SUCCESS. On success it takes json.getJSONObject(DATA) and stores it in a local called resultJson. It then reads ID and PHOTO_URL from that local into a new Photo. The code works, but the name is wrong. Someone reading it could think the photo fields come from the RESULT object, which is the one that holds the status. That confusion is more likely because RESULT is used just one line above.

I plan to rename the local to dataJson, matching the DATA constant, and update its two uses. The change is limited to this one variable. I leave the try/catch, the null default for mPhoto, and the keys as they are. Other parsing methods in this class may use the same name; they still need a look. No new test is needed for logic. An existing parse test, if there is one, should still show that a success response gives a Photo with the right id and URL.